The music list adapter is hard to read because several names say something other than what the code does. The method named as if it shows an ad only starts loading an interstitial when none is loading or loaded. The delete confirmation listener takes a path in a parameter called a title, and its position parameter shares a name with an adapter field. The popup field, artwork Uri, bitmap and file locals have cryptic names. I want these names to describe what they hold or do, in line with the other adapters, with no change in behaviour.

This adapter keeps an ActionPopup in a field called mQA. It builds that popup with Delete (id 1) and Share (id 2) items and shows it from the menu method after storing menuUri, menuPath and menuPosition. The listener's onItemClick receives the popup as a parameter named qa, but the body ignores it and calls mQA.getActionItem(pos). The name mQA means nothing to a reader, and qa hides the fact that it is the popup that raised the click. I want to call the field popupMenu and the parameter source. The body should still go through the field, so nothing changes at run time.

The private showAd is the most misleading name. It never shows anything. It checks interstitial.isLoading() or isLoaded() and, only when both are false, starts a load. It runs from getView when a row view is first inflated, so anyone reading getView would think each new row pops up an ad. Calling it loadInterstitial matches its comment and its body. The method is private, so the only call site to update is the one in getView, in the branch that inflates a new view and sets the tag.

In DeleteListener, the constructor takes (String menuTitle, int menuPosition) and stores them in deletePath and deletePos. The first argument is a path, because onClick builds a File from deletePath and passes it to the MediaStore delete as the DATA match. The second parameter shadows the adapter's own menuPosition field. The class comment stresses that path and position are fixed when the dialog opens, so that shadowing invites someone to drop a this. qualifier or read the field by mistake. Renaming the parameters to path and position removes both problems. The local File delete is also renamed, since `delete.delete()` reads badly.

In getView, sArtworkUri carries a static-field prefix on a local, so it becomes artworkUri. The BitmapProcessor's process(Bitmap a) becomes process(Bitmap bitmap). The 150x150 scale without keeping the aspect ratio stays as it is, and so do all the DisplayImageOptions.

I am keeping this to renames rather than also tidying the empty if branch in loadInterstitial or the swallowed exceptions, so that the review stays purely about naming. This matches what the sibling classes are getting: SongAdapter already names its popup popupMenu and is moving from selectedTitle to selectedPath with descriptive DeleteConfirmListener parameters. Mp3JoinerFragment, Mp3ConverterFragment and MusicListFragment get the same kind of local renames. Comments that mention the old names need updating along with them. I should search the project for any lingering references to mQA or showAd. Both are package-private or private, so they are probably only used here, but I should still check.

There is no behavioural change to test beyond compilation. What is worth pinning down is that the rename keeps the wiring intact. Choosing Delete on the popup should still reach the delete path with the menuPath and menuPosition captured when the popup was shown. The confirmation listener should delete the file and MediaStore row for the path captured at dialog open. Share (id 2) should still go through menuUri. A quick manual pass should also confirm that scrolling, which inflates new rows, still only triggers an interstitial load when none is loading or loaded.